The shared "delete this row?" and "restore unsaved draft?" dialogs are called with different callback parameter names from fragment to fragment: listener/cancelListener, deleteRowEvent, showBlock/deleteNotSaveBlock, onSubmitClickListener, rowData. Some fragments also call them in extension style. Callers should use one consistent set of names and one call form, so the report fragments read alike and are easier to maintain.

Today AddTwoDaysReportFragment calls showDeleteDailyItemDialog with named arguments listener and rowData. It calls showNotSaveDialog with listener and cancelListener. The other report fragments pass the same callbacks under other names. AddOneDayReportFragment uses deleteRowEvent, showBlock and deleteNotSaveBlock. AddTwoHoursReportFragment uses onSubmitClickListener and onCancelClickListener. Some fragments also invoke the dialogs as FragmentManager extensions. That is why the names drift. I am settling on plain functions that take the FragmentManager first, with callbacks named by intent: onConfirm for deletion, onSave to restore the draft, onNotSave to discard it, and row for the item passed in.

In this file the change is only the argument names. The callback bodies stay exactly as they are: removing the object found at the row's position, rendering the restored draft, and calling UserInfoStore.removeUnCommitDaily. The dialog declarations need updating as well, and any other callers still need a look. OneDayReportFragment passes the delete callback as a trailing lambda, so onConfirm probably needs to stay the last parameter. Beyond compiling, a test should check that confirm removes the row, save renders the draft, and not-save clears it.